Several Robolectric test classes each keep their own copy of small helpers, such as reading a view's text. They also let server answers that arrive after a test has finished land in whatever test runs next, which can make results flaky and order-dependent. The suite should share these helpers and make sure every test ends with no answers still pending.

HomeUtionFragmentTest carries a private text(View, int) helper that casts to TextView and reads its text. TheFragmentTest has the same copy. Other tests spell the cast out inline or keep their own click and logIn helpers. None of these classes waits for outstanding network answers once a test ends. An answer the app is still waiting for can therefore arrive during a later test and disturb its state. TheFragmentTest already works around this in one place with a hand-rolled 300 ms wait. I'm moving text into TestServer and importing it statically, so HomeUtionFragmentTest drops its copy and its TextView import. I'm also adding an @After method that calls TestServer.settle(), so each test lets late answers land before the next one starts.

I prefer one settle helper in TestServer over a per-class sleep or looper idling, because the same teardown is needed in MeFragmentTest, LoginActivityTest, PayforSuccessActivityTest and the rest. The timing logic should then live in one place. Each test body in HomeUtionFragmentTest stays the same. What the tests should pin down is that a test passes whether it runs alone or after the others.